The splash ad screen only flips pages at the hard-coded remaining counts 6 and 3. That works for exactly three ads and breaks for any other number. Pages should flip every three seconds whatever the ad count. The countdown should also stop cleanly when the screen is torn down.

Today countdownRunnable sends 10001 on each tick and sends 100002 only when countdown equals 3 or 6. A final flip happens when countdown reaches 0. The comment says this assumes three ads with countdown 9. If countdown is set to three per ad (other code probably does this), then four ads give a countdown of 12, and the flip at 9 never happens. I want to flip whenever countdown is a positive multiple of 3. The greater-than-zero guard keeps 0 out, because 0 already has its own final flip path. That avoids a list of magic values that would need updating per ad count.

Separately, the cleanup block removes messages 100002, 10001 and 100003. It does not remove the runnable itself, so it can keep posting after teardown. I'll add removeCallbacks(countdownRunnable) there. A test should confirm flips at every multiple of 3 for 1, 3 and 4 ads, with no extra flip at 0, and no ticks after cleanup.